Several Robolectric test classes each carry their own copy of the toast-text helper and their own teardown that closes the loading dialog. The copies have drifted apart: one is a recursive view search, another is private, and a third is a top-level function sitting in a test file. Tests that forget the cleanup can break the next test. The shared test support should do this once, so every test using the server rule gets both.

Today ServerRule starts the stub server and points AppConstant.cmssdkAdress at it in before(), and only stops the server in after(). WaitingDialog keeps its loading dialog in a static field. A dialog left open by one test gets closed by the next test's first request, which breaks that test. That is why VideoCommentsTest and VideoDownloadsTest each add an @After closeLoading. Every test class that takes ServerRule needs the same thing, so after() is the right home for it. I will call WaitingDialog.closePragressDialog() right after server.stop(), with a comment explaining the static field, and drop the per-class @After methods. A test that never showed a dialog probably goes through the same close call harmlessly, since the existing @After copies already ran it unconditionally.

The toast helper belongs next to logIn and waitFor in this support file. It reads ShadowToast.getLatestToast()'s view and finds android.R.id.message, because utilcode's ToastUtils puts the text there. LoginActivityTest defines toastText at top level today, so it moves here under that same name. VideoCommentsTest and FeedbackSettingsBindTest then import it instead of keeping private toast() helpers. The existing toast assertions should keep passing unchanged ("请输入内容", "请输入描述", "成功", "绑定成功", "手机号格式错误"), and so should running the dialog-showing tests in sequence.